The TTS data parser in TtsDataParser keeps a background worker thread alive forever once it is created, even when no parsing is happening. Idle parsers should not hold threads indefinitely. The thread should go away when unused and come back on demand, without changing parsing behaviour.

Right now TtsDataParser builds its executor with Executors.newScheduledThreadPool(1). That gives one core thread, and core threads never time out by default. So each parser instance, after its first task, pins a thread until someone shuts the pool down. That probably never happens reliably, and the thread may also keep the JVM from exiting. I can't switch to a cached pool because the field is a ScheduledExecutorService and may be used for delayed work. So I'll construct a ScheduledThreadPoolExecutor with one core thread myself, set a 60-second keep-alive, and call allowCoreThreadTimeOut(true). Tasks submitted later simply spin up a fresh thread, and submissions stay serialized on at most one thread.

I'll put this in a private static factory so the field initializer stays one line. One edge case: setKeepAliveTime must be positive and has to be set before allowCoreThreadTimeOut, or that call throws. A test should check that the worker thread ends after it has sat idle past the keep-alive time, and that a task submitted afterward still runs.